After deleting records from the recent-reading list while in edit mode, the list reloads outside edit mode. Taps then open books instead of selecting them, while the rest of the screen still shows edit mode. The reloaded recent list should stay in whatever edit mode the activity is in.

Right now HistoryFragment.reload() always calls updateContent(false). updateContent takes an isEditMode argument but does nothing with it: it builds a fresh RecentAdapter and never tells it the mode. Edit state only reaches the adapter later, through selectItem or updateAdapter. When refreshRecentList(true) runs after a file change, such as a delete from edit mode, the activity reloads BookShelf and then calls recentFragment.reload(). That leaves the new adapter in the non-edit state, while the activity still reports isEditMode() as true. I could push the state afterwards with updateAdapter, but that second step is easy to forget. The bookshelf fragment's reload already takes isEditMode(), so I'll make both take the mode the same way.

I'll give reload a boolean and pass it through. In updateContent I'll call adapter.setEditMode(isEditMode) before setting the adapter, and fix the doc comment to match. The call site in refreshRecentList changes to pass isEditMode(). Any other reload() callers still need a look. The RecentTest case should delete one record in edit mode and then check that the header reads "已选择 0/2 个选项". It should also check that a tap selects a row rather than opening it.